PlatformUtil carries some needless clutter. GetDeviceId stores its fixed "000000" in a throwaway local variable before returning it. Init fetches a second PackageManager from the activity when one is already at hand. Tidy both spots so the code reads plainly, with no change in behaviour.

In Init, pm already holds activity.getPackageManager() and is used for _versionName and _versionCode. A few lines later the code calls activity.getPackageManager() again into pckMan, then uses pckMan both for getPackageInfo and for the loadLabel call that fills _appName. That second manager has no purpose, so I'll use pm for the PackageInfo lookup and for loadLabel. I'm only swapping one reference for another, so the existing catch block still logs any failure as before. GetDeviceId can simply return the literal, and the comment saying no device identifier is read stays accurate.

getPackageInfo is still called more than once. I could fold those calls into a single PackageInfo, but I'm keeping this pass to renames and redundant locals, matching the naming tidy-ups going on elsewhere. The _appName, _versionName and _versionCode values should come out the same, so there is little for a test to pin down beyond the app name still resolving.